When a stock quote for the typed symbol comes back, the runnable that applies it only hands its captured values to an oddly named static handler on the initial investment trade activity. That makes it hard to see what a quote does to the form. The quote handling should be readable where it runs, and the form should behave exactly as it does now.

Today InitialInvestmentTradeRunnable.run() passes activity, currency, text and info to InitialInvestmentTradeTransactionActivity._lambda$null$1. The purpose of that handler is unclear from its name. I want run() to hold the logic itself:

- If the price field exists and currency is non-null, set both the from and the to currency of pricePerShareTextField to the symbol text.
- Clear the price when info is null or its pricePerShare() is at most 1.0e-5. Otherwise set it to that price.
- Call onPricePerShareChanged() so the total is recomputed.
- If the description field exists and info is non-null, put info.getCompany() into descriptionTextField.
- Always reset isInternalFieldChange to false at the end.

The runnable needs these members, so I relax pricePerShareTextField, descriptionTextField, isInternalFieldChange and onPricePerShareChanged from private to package-private. That is probably enough because both classes seem to live in the same package. I prefer this to adding public setters or keeping a static shim, since neither would make the flow any clearer. Whether the old static handler has other callers, or can go, still needs a look.

Some edge cases need care. Either field may be null. onPricePerShareChanged returns early when the share count is null or zero. Tests should pin down these cases:

- A price at or below the threshold clears the amount.
- A null info leaves the description untouched.
- A null currency leaves the price currencies unchanged.
- The flag ends false whatever the input.